The master attendance screen's activity has accumulated clutter that makes it harder to read and review. Two of the request builders compute a formatted user VSWS code that is never sent, and one even carries a comment admitting that. The dialog-closing path has a null check that does nothing, the venue field is converted to a string twice, and several classes are written out with full package names even though short names would do. Please tidy the class so it reads cleanly, while the requests it sends and the way the screen behaves stay exactly as they are.

Right now the two methods that build the "1023" and "1024" requests each read the user ID and also format `getUserVswsCode()` into a `userScNo` string with "%.1f". That value is never put on the `CommonRequestModel`; the first method even has a comment saying it is computed but not used. Both methods, and the other request builders in the class, call `com.garnotra.registration.util.EncryptionUtil.encryptData(req)` by its full name, even though everything else in those methods uses short names such as `Preferences`, `Gson` and `ToastUtil`.

None of this is a functional bug. It is noise that makes each request builder look different from the next and hides what matters. Dead locals like `userScNo` invite someone to think the VSWS code is part of the payload. I want the class to say only what it does. Removing `userScNo` cannot change the request, because the value never reaches the model. The only effect of dropping the format call is that it no longer runs.

For `EncryptionUtil`, I could leave the full names in place or add a single import. The import is better: the class already imports other helpers from `com.garnotra.registration.util` (`HFAUtils`, `ToastUtil`), so adding `EncryptionUtil` next to them matches the existing style. Every `encryptData` call site then reads the same way. The submit path also uses `com.garnotra.registration.core.Preferences` by its full name, while the rest of the file calls `Preferences.getInstance()` directly. I should check that the imported `Preferences` is that same core class before shortening it. The same applies to the rotation code: it creates `android.graphics.Matrix` by full name, and I need to confirm that the plain name `Matrix` resolves to `android.graphics.Matrix` and not to some other `Matrix` type before I shorten it.

In the dialog-close block, `Objects.requireNonNull(dialog)` sits inside `if (dialog.isShowing())`. By that point `dialog` has already been dereferenced, so the check can never fire and its result is thrown away. Removing it leaves `v.post(dialog::dismiss)` as the only action. That call is the one that matters, and it keeps the same behaviour. With that gone, `java.util.Objects` is no longer used and its import should go as well, otherwise it becomes an unused import warning. In the submit builder, `etVenue.getText().toString().toString()` calls `toString()` on a `String`, which just returns the same string. A single `toString()` gives the same `param4`.

Other activities have the same habits. For example, the venue screen has an unused formatted VSWS string, unused detail lists, and a fully qualified `Toast`. That cleanup runs alongside this one, but each file stands on its own. I am not changing parameter order, request types or which values go into `param1` through `param7` and beyond. The 2-second delay before the activity finishes also stays as it is.

Since the requests should not change, the useful check is that the JSON built for types "1023" and "1024" is identical to what it is today. It should contain no VSWS field, just as now. The submit request's `param4` should equal the venue text exactly. Beyond that, the class has to compile with no unused imports left over. Rotating a captured image by a non-zero angle should still produce a bitmap with width and height swapped for 90 and 270 degrees. The venue dialog should still close when it is showing.